Once a CollageFragment has been destroyed, its back-stack listener stays attached to the parent fragment manager. Any later back-stack change still calls finishEditing on the editor and onClose on the old listener. A closed collage screen should stop reacting to navigation, so stale fragments do no work and are not kept alive.

In onCreate, CollageFragment registers an anonymous OnBackStackChangedListener on getFragmentManager(). It is never unregistered. That listener calls editorFragment.finishEditing() and listener.onClose(), so a fragment that is already gone keeps closing things on every later back-stack change. It also holds the dead fragment in memory, and each new instance adds one more listener. I'll keep the listener in a field so I have the exact instance to pass to removeOnBackStackChangedListener. I'll remove it in onDestroy so it pairs with onCreate. Pairing it with onStop or onDestroyView would miss back-stack changes the fragment still needs to see while it sits on the back stack.

One edge case needs checking: whether getFragmentManager() still returns the same manager inside onDestroy. That should hold while the fragment is attached. A test should create and destroy the fragment, trigger a back-stack change afterwards, and confirm that neither finishEditing nor onClose runs.